The helpers our Robolectric tests use to read RecyclerView contents (whether a list has loaded real rows, fetching row i, checking for the empty placeholder) live in a small class inside the contract test package. Tests in other packages, such as the insurance risk tests, have to import from the contract package to use them, and other screen-reading helpers sit in other places. I want one shared home for these view helpers at the app test root, with every list-reading test using it. The assertions must stay exactly as they are, so no test changes what it checks.

Today this test reads its lists through `Rows`. It calls `Rows.loaded(list, R.id.tv_item_employee_list_name)` inside `TestBackend.waitFor` to wait for real rows, and `Rows.row(list, i)` to get a row view for a text assertion or a click. It uses the name without an import, so the test probably sits in the same package as `Rows`. The risk index test, in another package, imports `com.evrodex.app.activity.contract.Rows` directly. That is the coupling I want gone: a general list-reading utility should not belong to one feature's test package.

The new shared class is `TestViews` in `com.evrodex.app`. It gives `loaded`, `row` and `placeholder` the same signatures, so each call site changes only the class name and gets one import. I could keep `Rows` and have it forward to the new class, but then there would be two names for the same thing and new tests could pick either. A clean rename across every user is simpler, and after that `Rows` can probably be deleted. `TestViews` also has text-collecting and list-locating helpers, which makes it the natural single place. The small `last(path)` helper inside the SMS confirm test is going away in the same sweep, and I still need to check that nothing else relies on it.

The main risk is behaviour. `TestViews.loaded` and `TestViews.row` have to act exactly like the `Rows` versions: they must lay the RecyclerView out so row views exist, and they must count only real rows as loaded, not the not-loaded or "nothing" placeholder. If the new `row` lays out differently, `row(tabs, 2)` could come back null, or the wrong holder, for the tab list, and the click would go nowhere. I still need to compare the two implementations line by line before I drop `Rows`. I also need to search the whole test tree for any remaining `Rows.` use, including same-package tests like this one that never import it.

Nothing this test asserts changes. It still requires the first `index/insurance/list` call to send status "1" and token "token-admin". It requires the first row's name to be 李四, the first tab to read "增员(1)" with `tv_num` visible, and, after clicking the third tab, a `tagRead` with status "1" and exactly one list call with status "3". The buy flow test still depends on clicking `tv_buy` on row 0 and then the pay dialog's confirm button. If all of these pass unchanged, the new helpers read lists the way the old ones did.